The group member DAO refers to the persistence and lifecycle library through opaque names: the database field is typed as `android.arch.b.b.f_2`, and methods such as `a()`, `b()`, `f()`, `g()` and `h()` hide what each call does. The class is hard to read and review, and it probably will not build against the library's public API. I want it written against Room's public, descriptively named classes and methods. Its SQL, binding order, transaction handling and LiveData refresh on `group_member` changes must all stay exactly the same.

Today the DAO holds a database typed as `f_2`, an insertion adapter `c_2`, two `b_2` adapters for delete and update, and a shared statement `j` for deleting by `refContactId`. Every write wraps its adapter call in `f()`, then `h()` on success, with `g()` in a finally block. The LiveData read builds an `i` query with `i.a(_sql, 1)`. It subclasses `android.arch.lifecycle.b_2` and computes in `c()`. On the first compute it registers a `d_2.b_2` observer on `group_member` through `database.i().b(...)`, whose `a(Set)` calls `b()`. It queries with `database.a(_statement)`, releases the statement in `finalize()` through `b()`, and returns `.a()`. The behaviour is sound. The problem is that none of these names say what they do.

I map each name to Room's public API according to how it is used. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind`. The shared statement becomes `SharedSQLiteStatement`. On the read side the types are `RoomSQLiteQuery.acquire`, `ComputableLiveData` with `compute`, `InvalidationTracker.Observer` with `onInvalidated`, `invalidate`, `getInvalidationTracker().addWeakObserver`, `query`, `release` and `getLiveData`.

The statement overloads need care. A bare `stmt.a(3)` is a null bind. `stmt.a(n, long)` is `bindLong`, and `stmt.a(3, String)` is `bindString`. The int `color` also goes through `bindLong`. The adapter calls also depend on the argument type. A single member goes to `insert` or `handle`, and a list goes to `insert(List)`. The `updateAll` list must go to `handleMultiple`, not `handle`, or it will not compile or will bind wrongly.

I could keep the current names and lean on the comments, which already explain most calls. That still leaves each reader to decode every line, and the comments themselves cite `h()` and `f()/g()`. So I rename the calls and rewrite those comments to name the real methods. I keep the class hand-written with the same structure, so the SQL strings stay byte for byte the same. That covers the `nullif(?, 0)` id handling, `INSERT OR IGNORE`, `UPDATE OR ABORT` with position 5 repeating the id, and the plain `DELETE ... where refContactId = ?`.

Some details must survive the rewrite. The observer is still created only when null, so it is registered once per LiveData, and the registration stays weak. The bound `_statement` is reused on every compute and released only in `finalize`. The cursor still reads columns with `getColumnIndexOrThrow`. Nothing else in the file should move. The same migration is probably needed in the conversation and contact DAOs, and that work must follow the same overload mapping. The contact DAO also moves to a differently named enum encoder there, so the converter methods need a look. The `GroupMember` entity must expose the getters this DAO binds. Imports switch from the opaque packages to the public classes.

A test against an in-memory database should pin the behaviour down. Inserting a member with id 0 should produce a fresh row id. A duplicate id should be skipped without an error. A null name should read back as null. `updateAll` should rewrite rows under their existing ids. `delete` should match on id only, and the by-refContact delete should remove every matching row. The LiveData from `getLiveByRefContactId` should emit again after any write to `group_member`.